The network-service change use case still builds on the old `usecase` base types and declares its output as a full `Result<AppError, Boolean>`. The shared `domain` base expects only the success type there. It should move over like the other use cases so the code compiles and stays consistent.

`ChangeNetworkServiceUseCase` imports `AppError`, `Result` and `UseCase` from the `usecase` package. It extends `UseCase<ChangeNetworkServiceParams, Result<AppError, Boolean>>`, yet its `run` takes a nullable `ChangeNetworkServiceParams?` and returns `Result<AppError, Boolean>`. Other use cases (`DoesUserExistUseCase`, `RenameSimUseCase`, `VeldaNoUseCase` and more) are moving to `domain.AppError`, `domain.Result` and `domain.UseCase`. There the second type argument is just the payload type, and `run` wraps it as `Result<AppError, T>`. Leaving this class on the old base, or keeping the wrapped type argument, would probably make `run`'s return type `Result<AppError, Result<AppError, Boolean>>` and break the override.

So I switch the imports to `domain` and declare `UseCase<ChangeNetworkServiceParams?, Boolean>`. The first argument stays nullable on purpose: `run` already accepts `ChangeNetworkServiceParams?`, and the override needs matching parameter types. Making the signature non-null would change how callers invoke it, which is out of scope. The body of `run` stays as it is. Callers passing null still need a look, and a test should check that `run` returns a `Boolean` success or failure through the new base for both null and non-null params.